The float-folding hash helper in app.ui.compose sits in HashCombiner, apart from the related compose utilities it belongs with. Other callers already import it alongside them. Please fold it into the shared compose helpers class so there is one place for these utilities. TermsPdfLink's hashCode must keep producing exactly the same values.

TermsPdfLink.hashCode starts from Integer.hashCode(pageIndex) * 31. It then nests HashCombiner.hashFloat calls over linkLlX, linkLlY, linkUrX, linkUrY, mediaLlX, mediaLlY and mediaUrX, each with multiplier 31. Finally it adds Float.hashCode(mediaUrY). The comment promises 62 for page 2 as the starting value. Since the helper is moving to app.ui.compose.ComposeHelpers, this file only needs its import changed and each HashCombiner.hashFloat renamed. The field order, the seed and the 31 multipliers stay as they are, so every hash result stays the same.

I could write the folding inline with plain arithmetic instead. I'd rather keep the shared helper so this class matches the other callers. One thing to watch: DataLimitChecker already imports a different ComposeHelpers from app.support, so there the old one has to be written out in full. I still need to look for other HashCombiner users, such as its formatLong, and confirm that ComposeHelpers.setKeyHashAndReuse now covers the callers that used NodeUpdates. A test should check that equal links hash the same, and that a fixed set of field values gives the same number as before.